The LWF loader still goes through the application's old asset loader and its local-version lookup. The rest of the app now uses the application's current accessors. LWF animations should check for local copies and download through the same loader as everything else, so the code stays consistent and builds.

Right now the loader asks RPGPlusApplication.assetLoader for getLocalVersion on the LWFData path. A result of -1 means there is no local copy. In that case the listener's handleUnavailable gets the "was not available locally. Downloading for next time." message, and loadAsync still runs unconditionally with version 0, cdnBaseUrl, a null argument and an LwfLoadCallback built with false. Other callers of RPGPlusApplication are moving to its current accessors, such as getDatabaseAgent in place of getContext or getInstance. This loader should likewise use the application's imageLoader, typed as AssetLoader2, and its probe call, rather than keep a parallel path alive.

I keep the behaviour the same: the -1 sentinel, the message text and the unconditional loadAsync call. I also need to confirm that probe returns -1 for a missing local copy, just as getLocalVersion did, or the notice breaks quietly. A test should mock the loader and check two cases. When probe returns -1, handleUnavailable fires and loadAsync is still called with the same arguments. For any other value, only loadAsync runs.